The generated binding classes set text through opaque helper calls such as `TextViewBindingAdapter.e` and `x1.g_2.e`, whose names say nothing about what they do. Text assignments in these bindings should read as ordinary, recognizable data-binding adapter calls, so the code is easier to follow and maintain.

In this binding, when the dirty flags match 0x3, `agencyCategoryName` and `agencyCategoryRating` get their text from `TextViewBindingAdapter.e`. The name `e` is unclear and hides the intent, which is plainly to set text. Sibling bindings have the same problem through `x1.g_2.e`, and one also uses `x1.b_2.a` for a checked state. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. I am not adding a local wrapper, because pointing at the standard adapter by its real name is the clearest option. The progress call stays as it is, and so does its note that the raw value reads as a percent only when the bar's max is 100.

The same rename is needed in every binding that calls `x1.g_2.e` or the short `e`, and `x1.b_2.a` in the amenity item becomes `CompoundButtonBindingAdapter.setChecked`. Null strings are still passed through unchecked, so I need to confirm that `setText` handles null the way the old helper did. A test should bind a view model and check both text views, including the case where the value is null.